In SpinWorker, the local flag that records whether any of the nine cells is kept is named `hollow`. That name says nothing about what the flag means. Readers have to trace the loop to learn that it forces a non-easy board and cuts the trial count. The flag should be renamed to say what it tracks. Behaviour must not change.

The loop over the nine board positions sets `hollow` to true in its else branch, which is the case where a cell is kept. Afterwards, if the flag is set, the code turns off `generator.easy`. The trial loop then runs 30 / (hollow ? 5 : 1) times, so 6 trials instead of 30. The comment next to it already talks about "any cells are kept". The name `hollow` suggests empty cells, which is the opposite of what the flag records. I'm renaming it to `anyKept` so the name matches the comment and the branch that sets it. I'd rather do that than add a comment explaining the old name.

This is a pure rename of a local variable. I need to change its declaration, the assignment in the else branch, the `if` that clears `easy`, and the ternary in the trial-loop bound. I must miss none of them. The initial value stays false, and the 30 and 5 constants stay as they are. No test should see any difference. A check that kept cells give 6 trials and no easy board would still pass. In the same pass, MainCanvas's `mapKeyCode` becomes `mapKeyToAction` for the same reason.